When a seller picks an option in the selling option list, the app currently opens the old sell screen. Picking an option should instead open the new listing page in the sell editor flow, so sellers end up in the current listing experience rather than the outdated one.

In Selling_dynamic_adapter_option_list, the option click handler starts Sell_Activity_chan_ in two places. The first is inside the loop over sample_list, which prints each id and value and starts an intent on every pass. The second runs after the loop: it starts the same activity, finishes the host activity and applies the fade transition. The fix is to point both intents at Listing_page_new, which lives under com.ralvato.app.java.Sell_page_new_Editor.New_camera, and to swap the import to match. I'm keeping the rest of the structure as it is: the loop, the finish() call and overridePendingTransition with R.anim.fade_in and R.anim.fade_out.

Starting an activity inside the loop probably launches several screens when sample_list holds more than one entry. That is a separate cleanup, and this change does not alter it. I still need to check that Listing_page_new is declared in the manifest and does not expect extras that Sell_Activity_chan_ did without. A test should tap an option and assert that the started component is Listing_page_new.